The command-sending code on the remote-control pages carries needless temporaries. SendCommand builds a masked byte and a format string in separate variables, and each page encodes its command into a byte array before writing it. We want shorter, clearer code that sends exactly the same bytes as before.

In PageThree, SendCommand masks remotecontrol with 0xff into remote8bits, formats that into stringRemoteControl as "RM,%02x", and passes it to SendBLECMD. The BLE send path turns strNewCommand into a RemoteControlRF byte array via getBytes("UTF-8") and then calls mService.writeRXCharacteristic. Each of those locals is used once and adds nothing. I am inlining them: the masked format call goes straight into SendBLECMD, and the getBytes result goes straight into writeRXCharacteristic. The mService null check, the UART_PROFILE_CONNECTED check and the UnsupportedEncodingException catch all stay as they are.

The same byte-array temporary appears in PageOne and PageTwo, so I am inlining it there too for consistency. PageOne's RxControlValue also builds an unused Data list from strTemp.split, so I am dropping it along with the Arrays import that only it needed. A test should pin the wire format: a mask of 6 must still produce "RM,06", and values above 0xff must still keep only the low byte.